The card component's recomposition check for the description and double-tap action parameters asks the composer for a change even when the caller's changed flags already say whether these parameters changed. Those known flags should be respected, as they are elsewhere, so no redundant comparisons are made and no state is overwritten.

Right now, when the default bits for description and onDoubleTapAction are clear, dirty3 and dirty4 always OR in the result of composer.changed(description) or composer.changedInstance(onDoubleTapAction). That ignores changedFlags1. If the caller has already put state into the 0x6000 or 0x30000 slots, querying the composer again can add conflicting bits on top of what dirty2 or dirty3 already carries. It also spends a comparison and a slot read for no gain. The usual pattern for these parameters is to consult the composer only when the incoming slot is zero.

So in each else branch I guard on (changedFlags1 & 0x6000) == 0x0 and (changedFlags1 & 0x30000) == 0x0. When the guard holds, I OR in the composer result as before. Otherwise I pass dirty2 or dirty3 through unchanged. The default branches that force 0x6000 and 0x30000 stay as they are. A test should pin down that a nonzero caller flag in either slot leaves that slot's bits as the caller gave them. It should also confirm the composer is not queried for that parameter in that case.